The invoice trip list adapter uses a safe call on `data` when formatting the price, even though `data` is non-null in `onBind`. This produces an "unnecessary safe call" warning and is inconsistent with the surrounding lines. Clean it up as part of the adapter tidy-up, without changing what the row shows.

In `onBind`, every other field is read straight off `data`: `ridingTime`, `serviceName`, `depAddress`, `destAddress`. Only the price line uses `data?.money`. Since `data` is a non-null `InvoiceTrip` parameter, the `?.` does nothing at runtime. It only draws a compiler warning and hints at a null case that cannot happen. I'm dropping it to `data.money`, matching the rest of the method and the broader cleanup across the adapters, such as `getView<T>` instead of casts and `val` instead of `var`.

One subtlety: a safe call types the expression as nullable. Without it, `ViewUtils.format` gets `money` at its declared type. That should probably still compile, but I'll confirm against the signature of `format`.

The rendered text should not change. A check should pin down that `tv_price` still shows the formatted amount followed by 元.